Every time the IMusic1 settings screen comes back to the foreground, for example after returning from a room picker or another sub-screen, it fetches the device config again. The user sees the loading spinner once more, and any unsaved edits are overwritten by the refreshed data. The config should load once, when the screen first appears, and not on every return.

Right now `onStart` registers with EventBus and then calls `requestConfig()` without any condition. When the response arrives, `onConfigLoaded` dismisses the loading indicator and calls `refreshViews()`. `onStart` runs again whenever the activity becomes visible after a full-screen child activity. Each time, it starts a new request, and `refreshViews()` then repaints fields the user may already have changed. I keep the request in `onStart` because the EventBus registration happens there. I add an instance boolean that is set in `onConfigLoaded` and checked before requesting. The other settings activities are getting the same treatment, so the fix stays consistent across them.

The flag is set only on success, so a failed or unanswered request is retried on the next start, which is the behaviour I want. The flag is not saved across process death, and a recreated activity would load again. That is acceptable. A test should check that a second `onStart` after a successful load sends no request, and that a start after a failure still requests.